The shared helper class has no enum-name helper x yet, so a search config's toString cannot print its preference by name. It should print the matching video item type name for valid values and "null" for anything else.

Today x_2 only holds the library hand-offs, such as o, which appends the Kotlin class from the ReflectionFactory and returns the builder's string, plus the outlined l(resId). Its class comment says outright that x is not written yet, so a config's toString that calls x_2.x has nothing to call. The preference is an int. The list's decoration already reads 1 to 4 as the entries of decoration.AkVideoItemType in order, so I map the same way: value minus one indexes values().

I take the bound from types.length instead of hard-coding 4. Zero, negatives and anything past the last entry return the literal string "null", the same text string concatenation gives for a null name. I also update the class comment to drop the note that x is missing. A test should pin 1 to the first entry, the last valid value to the last entry, and 0, -1 and length+1 to "null".